The scan-barcode screen's view binding exposes its zoom slider, zoom buttons and camera switch twice, under two names each. Click handlers mix the names, so readers must remember which aliases point to the same view. The binding should expose each view once, under its layout name. Handler code should use clear local names so the zoom logic is easy to follow.

The zoom-in click handler reads the camera's zoom state twice, into locals named currentZoom2 and maxZoom2. It takes the current ratio, falling back to 0, and the max ratio, falling back to 1, and later writes the computed percent through binding.zoomSeekBar. That field is only an alias of seekBarZoom, assigned in the binding's constructor. The binding carries three more such pairs: zoomOutButton for buttonDecreaseZoom, zoomInButton for buttonIncreaseZoom, and cameraSwitch for imageViewCamera. Its doc comment has to explain the aliases because nothing else makes them obvious. I will drop the aliases rather than keep both names, because two names for one view is exactly the confusion.

Once the aliases go, every reader must move to the layout names. That means this handler, ZoomOutAction and CameraBindTask's visibility toggles. Anything that uses cameraSwitch still needs a look. While I am here, I will rename the locals to zoomState and maxZoomState. Behaviour should not change: the same view gets the same progress, and the fallbacks stay 0 and 1. A test should pin that the seek bar progress after a zoom-in click matches what it was before, including when no zoom state is published.